The utility-tab test base duplicates panel plumbing. It keeps its own private way of holding Ctrl or Shift around a click and sits directly on the plain test world, apart from the shared panel-driving code. Ctrl- and Shift-clicks in these tests may therefore behave differently from those in other panel tests. The utility-tab tests should drive the panel, including held modifier keys and window-coordinate mouse work, through the same shared panel operations.

Today the utility-tab base class extends the plain test world. It opens the panel, finds the screen and menu, clicks slots with 点, and carries its own static 按住(int, Runnable) helper. That helper sets a key code down through InputConstants.setDown, runs the action and clears the key in a finally block. The shared panel-operation base, 面板操作, also holds keys for its clicks. Keeping a second copy here invites drift: the two could reset keys differently, or disagree on whether a click counts as shifted. So I am moving this class onto 面板操作, letting it inherit the key-holding and window-coordinate mouse handling, and dropping the local helper and the InputConstants and test-world imports.

Subclasses that call 按住 now resolve to whatever 面板操作 provides. I still need to check that its signature and semantics match, a key code plus a Runnable with the key released afterwards even when the click throws. Otherwise I must adjust the callers. Two things carry over unchanged: the static 屏幕() and 菜单() accessors, and the 主机 handle that the class reaches through its parent. The class comment should say clicks are in window coordinates and that the keys are held by the shared base. A test should confirm that a Shift-click through the inherited helper still moves a stack, and that the key is released afterward.